On the topic list, pulling up to load more hides the loading indicator as soon as the request is sent, before any data comes back, and it always reports success even when the request fails. The retry button on the error screen always reloads as if from scratch, even when the failure happened while loading a later page. After a refresh clears the list, or when parsing fails partway, the list view can show stale rows. When data does arrive, the error or empty screen can stay up. The indicator should track the real request outcome, retry should repeat the failed load, and the list should match its data.

Right now `onLoadMore` hides the footer, bumps `pageSize`, records `lastPostion`, calls `initData(true,false)` and then at once calls `pullToRefreshLayout.loadmoreFinish(0)`. So the load-more gesture ends with a success state before `MyXtulis` has answered, and `onFail` never touches the pull layout at all. The indicator has nothing to do with the network result.

I want the pull layout finished from inside the callbacks instead: success in `onResponse`, failure in `onFail`. Only a user-initiated pull should be finished this way, because `initData` is also called from first load and from the retry button. So I'll keep an `isPulling` flag, set it in `onLoadMore`, and have a small `finishPull(result)` that checks the flag, clears it and calls `refreshFinish(result)`. That way a second callback, or a non-pull load, can't finish the layout again. The same pattern goes into `MyOrderFragment` and `Activity_ClassJilu`, so the three screens behave alike. I still need to check that `refreshFinish` also ends the load-more state in this `PullToRefreshLayout`, since the old code used `loadmoreFinish` here.

Retry currently calls `initData(false,false)`. That clears `topicBeans` but keeps whatever `pageSize` has grown to, so after a failed page-two load it replaces the list with page two alone. Passing `pageSize > 1` as `isLoadMore` makes retry append the page that failed. On a first-page failure it still clears the list.

The list view also needs to follow the data. When a non-load-more response clears `topicBeans`, the adapter should be notified right away. If parsing then throws a `JSONException`, the catch should notify too, so any rows already added before the bad record show up. When the returned array is not empty I'll call `mEmptyLayout.showSuccess()`, so an earlier error screen goes away. A test should cover three cases. First, a load-more that fails ends with result 1, and one that succeeds ends with 0, each only once. Second, retry after a page-two failure keeps the page-one rows. Third, a response that does not parse still leaves the adapter in step with `topicBeans`.